HomeActivity opens the choice dialog from three places: key mode 1, the unlocked home-site path, and a filter click on the first pager page. Each place reaches the dialog's root view through an untyped Object and a pair of casts. That is noisy and fragile, and a change to the binding's type would only fail at runtime. Opening the dialog should read cleanly and be type-checked, with the same visible behaviour as today.

Today each of the three call sites builds a ChoiceDialog with argument 2 and stores dialog.binding in an Object. It casts that to DialogBinding, takes root, casts root to LinearLayout, calls setVisibility(0) (visible), and then calls show(). The casts are there only because the field is read as an untyped Object. If dialog.binding is exposed with its concrete binding type and root is typed as a View or a subclass, then dialog.binding.root.setVisibility(0) compiles directly. That drops the DialogBinding import and both casts, and a wrong type becomes a compile error instead of a ClassCastException. I probably need to check, in ChoiceDialog and its binding class, that binding and root are declared with those types so the direct access compiles. Once this is done, HomeActivity probably no longer needs the LinearLayout import; I still need to confirm that before removing it.

I'd rather not add a helper on ChoiceDialog such as a method that shows the dialog with its root visible. That would change the dialog's API for what is really only a typing cleanup. Behaviour must stay the same: same constructor argument, root made visible, then show(), in all three branches. A test should check that each path (key mode 1, home_site_lock false, filter click with pager item 0) still shows the dialog with a visible root.